Gson's SerializedName annotation is imported under the unclear alias c_2 in AccountStatus and in many other enum and model classes. Anyone reading these classes has to look up what c_2 means. I want the annotation used under its real name everywhere, so the serialization mapping reads plainly. Serialized names and behaviour must stay exactly the same.

AccountStatus is a Parcelable enum. Each constant carries a Gson annotation that gives its JSON string, "0" through "7", which matches its value. That annotation is written as @c_2 because the import aliases SerializedName to c_2. The alias makes no difference to the compiled result, since an annotation alias resolves to the same class, but it hides what the annotation does. The fix is to drop the alias from the import and write @SerializedName on each constant. Every string literal and every value stays the same. Per its doc comment the class parcels by constant name, so constant names must not be touched either. I also leave describeContents and the parcel logic alone.

The same alias appears in many other classes. ProductProfileModel uses it in a type check, ann is c_2, inside fieldForName, and several KDoc comments mention c_2 by name. All of these need updating together so nothing still refers to the old alias. The code will not compile if any use is missed. A test should check that Gson still maps "0" through "7" to the same AccountStatus constants in both directions, and that fieldForName still finds fields by value and by alternate.